The interstitial ad controller is hard to read and review. Its parameter and local names don't say what they hold: a plain "s" for the placement id, "unitgroupInfo" for what is really a cache entry, "list" for the unit groups, and "o" for the activity. It also carries clutter such as a temporary boolean, a fully qualified adapter type, and casts and outer-class qualifiers that add nothing. I'd like the class cleaned up so names match their meaning and match the sibling ad-type classes, with show and load behaving exactly as they do today.

Right now `show()` stores the result of `checkAdReady(true)` in a boolean and then tests it. If the ad isn't ready, it reports error "4001" through `onInterstitialAdLoadFail` when a listener exists, and returns. Otherwise it fetches the `AdCacheInfo` for `mPlacementId` into a variable named `unitgroupInfo`. If that entry holds a `CustomInterstitialAdapter`, it:
- marks the entry as showing,
- calls `onShowStart()`,
- removes the entry from the cache,
- casts the adapter using the fully qualified `com.torvanix...CustomInterstitialAdapter`, even though the short name is already in use in the `instanceof` check just above,
- pulls the weak activity reference into an `Object o` before checking for `Activity`.

In the load path, the anonymous `LoadCallback` casts `mActivityRef.get()` to `Context`, names the unit groups `list`, and writes `InterstitialAdController.this.mEntryMap`. A few lines later it assigns the unqualified `mCurrentEntry`. None of this is wrong, but the names mislead: the cache entry is called a unit group.

The fix is renaming and tidying, not restructuring:
- "s" becomes `placementId`.
- `unitgroupInfo` becomes `cacheInfo`, the same name the reward video manager is moving to.
- `list` becomes `unitGroups`, matching the new parameter names on `InterstitialAdEntry.startLoad` (`placementId`, `requestId`, `strategy`, `unitGroups`).
- The readiness check goes inline in the `if`.
- The qualified type becomes the short name.
- `o` becomes a `Context` variable.
- The redundant cast and the outer-class qualifier go away.

I considered pulling the shared show steps up into `CommonAdManager`, but that changes structure across ad types. It's a bigger risk than this pass should carry.

Two of these edits depend on types I still need to confirm. Typing the local as `Context` and dropping the `(Context)` cast both assume `mActivityRef` is declared as a weak reference to `Context`, or to a subtype of it. I should check the declaration in `CommonAdManager`. Dropping the `InterstitialAdController.this.` qualifier is only equivalent if `LoadCallback` has no member named `mEntryMap` that would shadow the outer field. `mCurrentEntry` is already written unqualified, which suggests no shadowing, but I'll check `LoadCallback` anyway.

The behaviour to preserve covers these cases:
- When `checkAdReady(true)` is false, the listener gets the "4001" error, or nothing happens if there is no listener.
- A null cache entry, or one holding a non-interstitial adapter, produces no callback.
- A cleared weak reference leaves `context` null, so the `instanceof` fails and the adapter keeps its previous context.
- The cache entry is still marked showing and removed before the adapter is touched, so a second `show()` can't reuse it.

Related files get matching renames. `InterstitialAdEntry.startLoad` is one; `RewardVideoManager`, `RewardVideoRequest`, and its listener's error parameter are others. Any other caller of `startLoad` with positional arguments should be checked so the placement id still goes first.

A test should pin down three things:
- `show()` with nothing loaded delivers error code "4001" through the listener.
- `show()` with a cached interstitial adapter removes the cache entry and passes the live `Activity` to `refreshActivityContext`, and does not pass it when the reference is empty.
- `onStartLoad` stores a new `InterstitialAdEntry` under the given request id, makes it the current entry, and hands it the listener and load config.